Many screens return a hardcoded integer, 369, from getBindingVariable() as the data-binding variable id for their view model. That value is a generated id and can shift whenever binding variables change. Screens should refer to the view-model variable symbolically, so the binding keeps working after regeneration.

Right now EditPayoutActivity, along with CancellationActivity, UserProfileActivity, several fragments and a bottom sheet, returns the literal 369 from getBindingVariable(). The base classes presumably pass this id when they set the view model on the binding. That number is only whatever the data-binding compiler last assigned to viewModel. Once any layout adds or renames a variable, the ids are renumbered alphabetically, and 369 may then point at another variable or at nothing. In that case the view model silently never binds, and nothing fails at compile time.

The fix is to import the generated com.cynotor.tusla.BR class and return BR.viewModel, which is kept in sync with the layouts. I apply the same edit to every screen that uses the literal, not only this one. It is worth checking that each layout really declares a variable named viewModel. A good test is to inflate a screen and confirm its view-model-bound views populate.